The multi-line page holder stores the result of AppManager.getDownloadSizeText in a String, which no longer fits what the helper hands back. It needs to keep working so the size text still shows in the item's centre info.

In setupItemHolder, MutilLinePageHolder calls AppManager.getDownloadSizeText with the activity, app size, aid, package name and version code. It stores the result in a local String and passes it to holder.setCenterInfo. The helper probably now returns a CharSequence, so that styled text such as a size difference can be rendered. A String local no longer accepts that value.

One option is to call toString on the result, but that drops any styling, which defeats the point of the helper returning richer text. I'd rather widen the local to CharSequence and pass it straight through. For that, setCenterInfo on AppInfoHolder has to accept a CharSequence, and I still need to check it does. Other callers of getDownloadSizeText probably need the same widening. A test should check that the centre info shows the helper's text unchanged, spans included.